The outgoing Reta event is currently imported from several different packages across the code, so the logger, queue and Pub/Sub publisher don't agree on one type. There should be a single shared message type that every part uses, so events can pass through unchanged.

Right now the Pub/Sub client imports OutgoingMessage from `messaging`. It reads `it.data`, takes its string form, UTF-8 encodes it and then Base64 encodes it into `Message2.data`. It passes `it.attributes` through as the attributes. Other callers import an OutgoingMessage from `payload`, `events` and `event`. So the same concept is split into separate, incompatible types that can't be handed from one component to the next. I'll settle on one serializable class in a `messages` package. It holds the event payload as a JsonObject and the attributes beside it (event name and operator) as a `Map<String, String?>`, named `payload` and `extras`. Every importer then points at that one class.

In this publisher only the import and the two field reads change. The encoding path stays the same: the payload's string form is UTF-8 encoded, then Base64 encoded. The extras map has nullable values, so I still need to check that `Message2.attributes` accepts that type. The old definitions in the other packages can probably be deleted once nothing references them. A test should publish one message and check two things: `data` decodes back to the payload JSON text, and the attributes equal `extras`, including any null entries.